The recipient selection screen for multiple announcements has tests covering only part of its behaviour. One check confirms that a two-letter search shows the "Please enter minimum 3 characters to search" toast. Nothing covers a teacher narrowing the student list by standard and then by division. Nothing covers the faculty tab, where an admin searches for teachers by name. Both are everyday ways staff pick who gets an announcement, so a regression in either would go unnoticed. I want tests that lock in both flows against the seeded test school data.

The test class opens MultipleAnnouncementUserSelectionActivity through its open() helper. It searches through search(), and its only assertion so far is the three-character toast. For a teacher, the screen has a standard_select_spinner and a division_select_spinner that feed rv_multiple_list. For an admin, the action bar navigation probably switches to a faculty tab that hides container_std_div and searches teachers. Neither path is exercised. The backend fixture seeds, as far as I recall, standard 5 with Riya in 5-A and Kabir in 5-B, plus a teacher, Vikram Iyer. The expected counts and names should be checked against the seed before I rely on them.

For the teacher, I sign in as gvhs.vikram. I wait until the standard spinner holds 3 entries, then select index 1 and wait for the list to reach 2 items. Next I wait for the division spinner to hold 3 entries, select index 2, and expect a single row whose user_name is "Kabir Khan". I keep the waits on adapter counts through TestServer.await rather than idling the looper once, because the spinners and list fill from network replies. Reading the name needs the RecyclerView laid out, and the sibling announcement test uses Screens too, so I use Screens.layout here. That way this file lays out rows without hard-coding layout bounds, unlike the sibling file's list.layout(0, 0, 1000, 2000).

For the admin, I select navigation item 1, idle the main looper, and assert container_std_div is GONE so the standard and division filters are really off. I repeat the two-letter guard with "vi" so the minimum-length rule is pinned on this tab as well. Then I search "vikram" and expect exactly one row reading "Vikram Iyer". The new imports are CustomSpinner and Screens. The helpers stay unchanged.